CatalogSubsAdapter keeps the view it just inflated in an instance field that outlives each onCreateViewHolder call. That stale reference holds on to a row view for no reason and makes the creation path look stateful. Inflated views should stay local to the call that creates them.

Right now onCreateViewHolder picks a layout based on holderType, HOLDER_TYPE_GRID or anything else, inflates it with the parent's LayoutInflater, and stores the result in the field vHolder before building the holder. Nothing besides this method should need that field. The value only matters for the length of one call, but it stays on the adapter afterwards. That keeps a reference to a view that RecyclerView may have recycled or detached, and a reader could assume later code depends on it. I should still search the class to confirm nothing else reads vHolder before I drop it.

The fix is to declare vHolder as a local inside onCreateViewHolder, right after the inflater, and leave the branch on holderType exactly as it is. I am not going to clear the field after use or restructure the branches; a local variable is the smallest honest scope. Behaviour should not change. A test that both grid and list holder types still produce holders with the expected layouts would pin that down.